In the shopping cart's edit mode, the 删除 (delete) button does nothing. Users who tick courses and press delete expect those courses removed from their cart on the server, their rows to disappear from the list, and the total to update.

Today ShoppingCartActivity only wires tvRight to CartEditClickListener, so tvDelete has no listener. ShopCartBean also carries no id, so there is nothing to send to the backend to identify a row. I'll add an id field to the bean and a form-encoded cart/delete call in APIService that takes a comma-joined "ids" string. I'll also add a listener that collects the ticked rows' ids, sends them, and only on success removes the rows and recomputes the price. Waiting for the backend keeps the UI from diverging if the request fails; on error I just show a toast. Rows are removed from the end backwards so the indices of llCart and cartList stay aligned while I remove.

The test should put two courses in the cart, tick the first, enter edit mode and press delete. It then checks that one row remains, with text "硬笔行书进阶  ¥129.0". It also checks that the total reads "合计：¥0.00", since nothing left is ticked, and that the backend cart holds only id 2.